The app-open ad manager no longer compiles against the ads library build the project now ships with. The load callback type and the calls that register the full-screen content callback and show the ad use names that this build does not expose. The manager needs to load and show app-open ads again with that library.

AppOpenAdManager keeps an AppOpenAd plus a load callback declared as AppOpenAd.AppOpenAdLoadCallback, and builds that callback as an anonymous subclass inside the load path. When an ad is ready, the activity is not an ad activity and is not in ignoredActivities, it wraps itself in an AppOpenAdCallback, passes that to setFullScreenContentCallback, and calls show(currentActivity). The AppOpenAd class the project now compiles against has none of those names. Its load callback is the nested type a_3, and the two instance methods are c and d. I'll point the field type and the anonymous class at AppOpenAd.a_3, and replace the two calls with c(fullScreenContentCallback) and d(currentActivity). The names are unclear, so I map them by signature and order of use. I keep the show conditions and the debug logging through md.a_2.a as they are.

I still need to check that the overridden methods in the anonymous callback, such as the on-loaded handler, match the abstract methods a_3 declares. The AppOpenAd.load call that passes loadCallback also probably needs updating, along with AppOpenAdCallback's superclass. A test should confirm that a loaded ad is stored with its loadTime and is shown once the activity checks pass.